The weather card composable, and the other composables around it, are written against a home-grown composer and modifier layer instead of the real Compose runtime. That layer has its own skip helper, its own modifier type, a public inserting field, a single endGroup call with a boolean flag, and its own composition-context call. It does not line up with androidx.compose.runtime.Composer or androidx.compose.ui.Modifier. I want these bodies to talk to the standard Composer and Modifier API directly, so they build and run on the actual runtime and behave as they do now. That covers skipping, node emission and group balance.

Today the lambda's two bodies, switchId 0 for the outer content and any other value for the BoxScope card, lean on helpers that the real runtime does not have. They decide whether to run through composer.shouldSkip(changed & 1, mask test). The name reads as the opposite of how it is used, because the body runs when it returns true. They read composer.inserting as a field and close groups with endGroup(true) or endGroup(false). They fetch a CompositionContext through currentCompositionContext() and type every modifier as Modifier2. None of this maps onto androidx.compose.runtime.Composer, so the card can't be hosted by the standard runtime.

The skip check needs the most care. The real Composer has no two-argument helper, only getSkipping(). I'll write the condition as "(changed & 17) != 16 || !composer.getSkipping()" for the outer body and "(changed & 19) != 18 || !composer.getSkipping()" for the card. Dropping the separate changed & 1 argument loses nothing, because bit 0 is inside both masks: 17 and 19 are both odd. If the force bit is set, the masked value can never equal 16 or 18, so the body runs, and that is what the existing comment promises. When every compared input reports unchanged and the composer is skipping, the else branch still calls skipToGroupEnd().

For group closing I'll use the runtime's dedicated calls rather than keep a boolean. Each startReusableNode / createNode-or-useNode sequence is closed with endNode(). This covers the indicator box and the column. Each startReplaceGroup is closed with endReplaceGroup(), which covers both sides of the label null check and both sides of the bearing null check. Distinct end calls make the pairing explicit. The order the existing comment insists on stays intact: start, create or use, the setters, then the end call. If a pair went out of step, the slot table would drift from the layout tree. The composition-context lookup becomes getCurrentCompositionLocalMap(), typed CompositionLocalMap, and is fed to the same node setup. The inserting check becomes getInserting(). Every Modifier2 local becomes Modifier, namely the indicator, materialized, column, ring and clickable ring modifiers. The helpers that produce them must therefore return androidx.compose.ui.Modifier, and that needs checking wherever DescriptorResolver, SizeFactory and ComposeLayout.materialize are defined.

This can't be done in this file alone. The sibling composables, such as the ride summary map, the frequency selector and the sun-hours card, use the same wrapper. Their typed changed variants (changedFloat, changedDouble, changedLong, changedBoolean, changedInt) should fold into the overloaded changed(...), and their casts from the wrapper composer type should become casts to Composer. I also still need to look at composer.currentCompositeKeyHash, which stays a bare field access here, and make sure it resolves against whatever the standard Composer exposes. Otherwise it will be the next compile error.

The behaviour inside the body is meant to stay as it is. The ring width is still the box height minus 16 dp, coerced against the 540 dp bound. The compass-sector lookup, the summary string and the remember-keyed click handler on uiState do not change either. I'm not touching any of that logic, only the runtime surface it calls.

A test should pin down the skip rules. With bit 0 set, the body runs even when the composer is skipping. With the masked bits at the "unchanged" value and skipping true, skipToGroupEnd is reached. The test should also compose the card with label null and non-null, and with bearing null and non-null, and check that recomposition across those flips keeps groups balanced without a runtime error. A size check should confirm that a 700 dp box still gives a 540 dp ring and a 400 dp box gives 384.